The server address is hardcoded in Constant and repeated as literal URLs in several other classes. Because of that, the app cannot be pointed at a different server, such as a local stub during tests. Every network call should follow one configurable host, and the current address should stay the default.

Right now Constant holds three separate literals. HTTP is the host plus "/shaklee", TEST_HTTP adds a trailing slash to that, and TEST_HTTP2 is the bare host and port. Other classes skip these constants and inline the same host. ShakleeActivity does this for its getChangeAllByTime URL, and IntroduceListDetailActivity, DownloadService, ShakleeVideoActivity and Tools do too. GreenChinaAdapter even uses a different address with "/app". So even after changing Constant, a redirect would miss most of the requests. I'll make TEST_HTTP2 read the "shaklee.host" system property, with the current address as the fallback, and derive HTTP and TEST_HTTP from it so all three stay consistent. Then each inline literal gets replaced with the matching constant: TEST_HTTP2 where the path starts at the root, HTTP where "/shaklee" is prefixed, and TEST_HTTP where a trailing slash follows.

A system property needs no build flavours and is easy for tests to set. Because the fields are static finals, the property has to be set before Constant first loads. One edge case: the property is expected to hold no trailing slash. A test should start a stub on TEST_HTTP2's port and confirm that the sync and image requests reach it.